The Glide transformation that renders pixel-art thumbnails is called `PixelArtTransformation2`. The trailing "2" says nothing about what it does, so it is unclear to readers. It should get a name that says it produces a colored pixel-art rendering. All callers and subclasses need to keep working unchanged.

Right now the VIP zone item content in this file builds its Glide `RequestOptions` with `PixelArtTransformation2(url, maxWidthPx)`, and `VipZoneContentBoxLambda` does the same with the download URL from `DownloadPaths.originalPathToDownloadUrl(path)`. `ColorChangeTransformation` extends it. The class holds a path, a cell size, a `colorMap` of `ColorRegion`s and a cached border, so it really renders colored pixel art. "2" hides that. I'm renaming it to `ColoredPixelArtTransformation`, moving the class and its constructor under the new name. I'm not keeping a deprecated alias, because every usage is internal and it is cleaner to update each one directly.

Besides this file's import and call site, the Compose lambda class and the `ColorChangeTransformation` superclass also have to change. The constructor arguments and behavior stay the same. I still need to check whether Glide cache keys come from the class name or from `idBytes`. If they come from the class name, cached thumbnails will simply be regenerated. A build plus a quick render check of the VIP zone thumbnails should confirm nothing regressed.